When the scan barcode page is torn down, its running animations keep going, and any overlay view it attached to the window manager stays attached. This can leak the page or leave a stray view on screen. Teardown should stop all animations and detach the overlay.

The teardown method of DMScanBarCodePage currently resets the screenshot listener through ScreenshotShareManager and releases mOfflineScanPollUtil if it exists. It never touches the page's animators (animator, colorAnim, tipTextAnim, codeTextAnim) or the contentView that may have been added to windowManager while isAddToWindow is true. A running animator probably holds references back to its views and keeps firing updates after the page is gone. A view still attached to the window manager would stay visible and leak its window.

I plan to cancel each animator behind a null check, since some may never have been created. Then, if isAddToWindow is set, I call removeViewImmediate on contentView and clear the flag so a second teardown doesn't try to remove it again. I pick the immediate variant because the page is being destroyed and I don't want a deferred removal to outlive it. A test should check that after teardown no animator is running and contentView is no longer attached. It should also check that teardown runs cleanly when the view was never added.